The dependency component injects every screen through one overloaded `inject` method. That makes it hard to see which screen uses which entry point, and it no longer lines up with the shared code this screen depends on. The band list screen needs to keep working against the reorganised base classes. Its list items should still animate in as they load, and its presenter should still be injected when the screen opens.

Today `BandListSaveActivity` does two things that depend on shared code. It sets `ItemLoadAnimation` from `com.lorsabex.base.anim` as the adapter's load animation. It also calls `buildComponent().inject(this)` from `injectDependencies`. The component's entry points are being renamed to one name per screen, such as `injectMonth`, `injectWeek` and `injectMemberPassword`. Because of that, this screen has to call its own entry point, `injectBandListSave`. Keeping the overloaded `inject` for this screen alone would leave a mismatch, and it would probably no longer compile once the overload is gone.

The item animation now comes from `com.lorsabex.base.animation.LoadAnimation`, which fades the item in while it rises from half its measured height. I only need to change the import and the constructor call; the adapter setup stays as it is. I still need to check that the component interface declares `injectBandListSave` for this activity type. I also need to check that no other caller still uses the old animation package. A check should confirm that the presenter is non-null after `injectDependencies` runs and that the list still renders.